The item detail binding does not compile against the standard data binding library. It imports a ClickHandler from a package that no longer exists. It calls a helper whose name is unclear instead of the library's binding-mapping call, and its click callback doesn't match the interface method that ClickHandler calls. It also doesn't implement the abstract methods every binding must provide. It needs to build and dispatch clicks like the other bindings.

Right now ItemDetailBinding imports callback.ClickHandler. The sibling bindings are moving to app.callback.ClickHandler, and their callbacks are named onClick(int, View). Here the callback is onCallbackClick, so it probably no longer satisfies the listener interface, and clicks would never arrive. The public constructor gets its binding array from ViewDataBinding.z with 36 slots. The standard equivalent is mapBindings(bindingComponent, view, 36, null, VIEW_IDS). I keep the count at 36 because the comment ties it to the highest slot, 35. I pass null for includes because this layout probably has none; that still needs a check against the layout.

ViewDataBinding declares setVariable and onFieldChange as abstract. This binding has no bindable variables beyond the click listener, which has its own setter, and it observes no fields. So both can return false, as the other bindings do. I'm renaming the click method rather than adding a bridging method, so only one path reaches the shared listener. The dialog, clickable item and image button bindings get the same treatment. A test should build the binding from an inflated view, click a wired view and check that the current listener receives it. It should also confirm that a null listener drops the click and that swapping listeners takes effect without a rebind.